The credit sponsor card misbehaves when it is redrawn. After the control layout has been shown once, a later cash back draw attaches the disclosure click to the control card's hidden view, so tapping the visible disclosure does nothing. After a zero cash back amount hides the savings text, a later non-zero amount never shows it again. The fragment also keeps getting observer updates after its view is torn down. Redraws should reflect only the current state.

Right now the draw method reuses state left over from earlier draws. The control branch reassigns the tvAdDisclosure field to controlCard_tvAdDisclosure, and its comment says the field keeps pointing there later. The cash back branch never reassigns it, so once the control branch has run, the shared listener set after both branches lands on the control card's view, which is gone while cashBackLayout is showing. I'll look the view up again at the start of the cash back branch, so each branch sets the field itself. I'll also update the comment, since it describes the stale behavior. Resetting the field once before the branches would also work. I prefer one lookup per branch because it keeps each branch complete on its own. tvSavings has a similar problem: it is set to GONE when the amount is "0", but nothing makes it visible again, so I'll set it VISIBLE whenever text is set.

The fragment registers as an Observer on creditScoreOfferViewModel. It should stop listening when its view is destroyed, so that update calls don't touch released views. I'll call deleteObserver in onDestroyView before calling super. I still need to check where addObserver is called, so that registration and removal stay paired across view recreation. A test should draw the control card and then the cash back card, and confirm the listener is on the cash back disclosure view. It should draw "0" and then a non-zero amount, and confirm the savings text is visible. It should also confirm the fragment gets no updates after onDestroyView.